Several background tasks in MultiTaskCallable still go through outdated entry points. Item saving calls a catalog helper, silent refresh calls a generic refresh, and the feed-size task reads a raw layout count. Each should use the current storage, library-refresh and layout APIs so results stay consistent with the rest of the app.

Today, after all response fields are applied, the item-update path saves through MyLibraryCatalog.update(item). The silent refresh calls main.myLibraryCatalog.refresh(false), and kind4_feedSize returns provider.layout.size(). Other classes are also being moved to newer accessors, such as the search forceRefresh, the navigator's openIssues, and renamed update-controller settings. So these calls probably point at APIs that are going away or no longer mean what they did. I will save through BaseApplication.getInstance().storage.updateItem(item). I will use refreshLibrary(false), keeping the same false argument. I will count provider.getLayout().articleNames rather than trusting a layout size.

The ordering promise in the comment must still hold. Storage is written only after every field parses, so a parse failure saves nothing. Tests should pin that down. They should also check that the silent refresh still returns Unit. The feed size should equal the number of article names, including zero for an empty layout. Other callers of the old catalog methods still need a look.